ViewAnimator's public fadeIn takes its completion callback as the project's own Action<NoResult> interface. Kotlin callers therefore have to wrap a plain lambda in that wrapper type just to learn that the animation chain has finished. The ask is for fadeIn to accept a standard Kotlin no-argument, Unit-returning function, so a Kotlin lambda can be passed directly. The existing behaviour must not change: the callback still fires only at the end of the chain, and never fires if the fade-in or slide is cancelled.

Today the callback travels through the whole animation chain as an Action<NoResult>. fadeIn takes it, and FadeInListener stores it and hands it on to the private slide. slide's listener passes it on to rotate, and RotateEndListener finally invokes it when the rotation ends. The static bridges slide(ViewAnimator, …) and rotate(ViewAnimator, …) also take it, but as a raw Action. The type is written out in every link, so changing only the public fadeIn signature would not compile. It is also not enough to wrap the incoming function once at the entry point: that would keep the old interface threaded through the internals for no benefit.

My plan is to use kotlin.jvm.functions.Function0<kotlin.Unit> end to end. That covers the fadeIn parameter, the private slide and rotate, both static bridges, and the field and constructor of FadeInListener and RotateEndListener. Typing the bridges this way also drops the raw-type warning. I am writing the fully qualified name rather than adding imports, which keeps the edit local. Wherever the callback is invoked, the call has to become invoke() instead of Action's own method, and it probably lives in RotateEndListener. The listener behind slide, which passes the callback on to rotate, also needs its stored type updated; I still need to find it and check it. Any other callers of fadeIn must be updated to pass a Function0, so they need a search.

Cancellation semantics must stay the same. A test should check that the callback runs exactly once after the rotation ends. It should also check that cancelling during the fade or slide means the callback is never invoked. Finally, a Kotlin lambda should compile against fadeIn without a wrapper.